The golden-ratio (Fibonacci) drawing tool on the K-line chart draws incorrectly when its drawing area does not start at the top of the canvas. Part of the area gets cut off, and after the tool has drawn, other chart content can go missing because the canvas clip stays narrowed. The level labels ("0.000", "0.236" and so on) also appear shifted to the right of the line's start point instead of next to it. The tool should draw fully inside its own area, leave the canvas clip as it found it, and place each label beside the start marker.

Today, `draw` records the clip with `getClipBounds()` and then calls `clipRect(x, y, x + w, h)`. The bottom edge is `h`, not `y + h`, so any nonzero `y` shrinks the clip region, and when `h` is less than `y` the region is empty. At the end the code calls `clipRect(oldrect)`, expecting that to undo the clip. It does not, because `clipRect` intersects with the current clip and can never widen it. The narrowed region therefore persists, and whatever the caller draws next on this canvas is clipped to the tool's rectangle. The Jiangen and straight-line tools have the same pattern and get the same treatment alongside this one.

The fix is to bracket the body with `canvas.save()` and `canvas.restore()`, clip to `(x, y, x + w, y + h)`, and remove the now-unused `Rect` import. I could instead try replaying the old bounds with a replace-style region op. Save and restore is the standard way to scope a clip, though, and it also covers any other canvas state that changes. I need the save and restore to stay balanced, so I'll confirm there is no early return between them in the part of the method that computes `startx`, `starty`, `endx` and `endy`. An exception thrown mid-draw would still skip the restore. The current code has that same weakness, so I'm leaving it as it is.

On the labels: the horizontal level lines run from `x` to `x + width`, but the diagonal line and both end markers are drawn at `startx` and `endx` without adding `x`. That probably means `startx` is already an absolute canvas coordinate. If so, drawing labels at `x + startx + 2` pushes them right by `x`, away from the marker, and that offset only shows up when `x` is nonzero. I'll check how `startx` is computed before dropping the extra `x` from all six `drawText` calls. The vertical offsets (+12, and -4 for "1.000") stay the same.

A test should draw into an area with `x` and `y` both greater than zero and then check three things. First, the canvas clip bounds after `draw` equal those from before it. Second, content near the bottom of the area, at `y + h`, is not clipped away. Third, each label's x position is `startx + 2`. A case with `y` equal to zero would confirm the behaviour there is unchanged.